In the generated substitution nodes for SystemModuleFinders.of and ofSystem, the lazily created DirectCallNode is published in a way that can let another thread see the specialization state bit, or the originalCallNode field, before the node is fully built. Both specializations should publish a completely constructed call node, so that concurrent executions of the same substitution never observe a half-initialized node.

Both specializations build the DirectCallNode for the guest bytecode and store it into originalCallNode. They use getCallTargetNoSubstitution so that doDefault can delegate to the guest's code without recursing into the substitution. The comment says the store-store fence exists so other threads never see the state bit or the node before the node is fully built. In the `of` case, though, the fence comes before the node is created and inserted, and the assignment to originalCallNode happens in the same statement as that construction. The ofSystem case places the fence the same way. As written, the fence orders nothing useful: the writes that build the DirectCallNode and adopt it as a child through insert can be reordered past the field store. A racing thread can then read a non-null originalCallNode, or the 0x0000_0001 bit in specializationState, and use an incompletely initialized node.

I will create and insert the node into a local first, then issue the fence, and only then write the field and the state. That follows the usual safe-publication pattern and is the order the comment already describes. Both methods need the same reordering, and the comments stay with the construction. A regression test for a memory-ordering issue like this is hard to make deterministic. A test would probably have to run of and ofSystem from many threads on a cold node and check that none fails on the delegated call.